Attaching a model to a reference today only records a Configuration Context path, so the IRPC list reader sees the model but the ER list reader and the variant services do not. Attached models should be visible to every reader, whichever storage it reads.

Right now attachModels in ConfiguredEntityVPLM turns the reference into a configured reference that keeps its enabled criteria. Then, for each model that is non-null, non-empty and not yet in the attached list, it runs "add path" to create a Configuration Context path owned by the reference pid with the model as element. That is the storage the IRPC list reader reads. The ER list reader and the variant services read a Configuration Context connection from the reference to the model instead, and nothing creates that connection, so to them the model looks unattached.

I'll create both stores in the same guarded branch, with an "add connection" from pid to model right after the path. Reusing the same check means a model already attached is skipped, and so is a duplicate within the input list, because each model goes into attached once it is added. I'll also update the method doc. The storage test should check that from[Configuration Context].to.physicalid on the reference equals the model, and that the existing path assertion and the V_hasConfigContext check still hold.